The HTTP callback base class types its request parameter with an unclear single-letter class, `v` from `com.d.a`. Callers cannot easily tell what they receive in `onStart` and `onError`. The callback API should expose the real OkHttp request type so that overrides are readable and tooling can resolve them.

TypedCallback currently imports `com.d.a.v` and uses it as the request parameter of `onStart`, the abstract `onError`, and the `NOOP` instance's override. The name tells a reader nothing about what it is. It also ties every subclass to that odd package, so each anonymous callback in the app has to import it or name it in full. The type is probably an OkHttp `Request`. I'll switch the import to `com.squareup.okhttp.Request` and change the parameter type in every method signature. I'll keep the signatures otherwise as they are so that override semantics hold.

Every override has to change along with this, because a mismatched parameter type fails to compile against the abstract `onError`. That covers SettingsFragment's update checks, ContentLoader's login callback and the DataLayerTest callbacks. Those files also have their own `Request` builder class, so they must use the fully qualified `com.squareup.okhttp.Request` there. The code that dispatches these callbacks probably still builds a `v`, so it needs a look to confirm it now passes the OkHttp request. A test should pin down that an anonymous `TypedCallback` overriding `onError` compiles and receives the error path.